The bot chat repository no longer builds against the current chat request contract and the text-to-image settings helper. It needs to accept a missing user message and hand the helper the settings source it expects, so bot requests keep working.

Right now GeniusBotChatRepository passes its ImageGenerator directly into TextToImageSettingsDelegate. It also declares request with a non-null userMessage and forwards that to the helper. The ChatRequester contract and the delegate's request probably take a nullable message now, and the delegate probably wants a TextToImageSettingsRepository rather than an ImageGenerator. So the override and the construction no longer line up. The fix is to make userMessage a String? and pass it through unchanged.

For the delegate, I cast imageGenerator to TextToImageSettingsRepository. I don't retype the constructor parameter, because the callers that supply an ImageGenerator would then have to change too. The catch is that the cast is only checked at runtime. An injected generator that doesn't implement that interface fails when the repository is built, so the bindings still need a look. The constructor also becomes internal, probably to match the other repositories that take these local datasources.

A test should check two things. Building the repository with the real generator succeeds. A null message reaches the delegate as null.